The app walker's settle step gives up as soon as the main looper is idle once. Screens that wait on replies from background requests to the stub server are left half-loaded, and activities those replies start or finish are missed. Settling should wait for those replies, within a time limit.

Today settle() runs at most 20 rounds. Each round idles the main looper. If the top activity started another one for a result, it pushes the request, launches it and goes round again. If the top is finishing and there is more than one on the stack, it pops back, resumes the one below and shows "back". Otherwise it returns at once. A reply from a background thread lands after that first idle, so whatever it would trigger never runs in settle. The cause is that an idle looper is taken to mean a settled app.

I'll switch to wall-clock waiting. The loop idles and sleeps 50 ms between rounds until the screen has been quiet for a second, with an overall cap of 20 seconds. Going back resets the quiet timer. After launching a started activity I'll return instead of looping, probably because launch() settles the new screen itself; I still need to confirm that. A test should open a screen whose content comes from a stub-server reply and check that it is populated after settle.